The afterTextChanged logic in AmountTextWatcher7, which reformats the amount field, is hard to follow. Its locals are named replace, parse and length2, and those names say nothing about what the values hold. Anyone maintaining the grouping-separator stripping or the cursor repositioning has to trace each variable back to work out its meaning. Please give these locals names that describe their contents: the ungrouped input text, the parsed amount and the new cursor position. Behaviour must stay exactly the same, including formatting, cursor placement and exception handling.

The method works like this. It records the current text length. It strips the grouping separator from the editable and parses the result with decimalFormat. Unless the input ends with a separator, it sets the field's text using either decimalFormat (after keepTypedFraction, when hasDecimalPart is true) or formatter. Finally it moves the cursor by the change in length. The locals are named replace, parse and length2. The first two just echo the methods that produced them, and length2 suggests a second length even though it is really a selection index. The comments above them already talk about an ungrouped string and a cursor, so the names should match that.

I'm renaming replace to ungrouped, parse to amount and length2 to cursor. I'm leaving length alone, because it really is the text length before reformatting. I considered splitting the cursor math into a helper. I decided against it because this is only a readability pass, and a pure rename keeps the risk at zero. The bounds check stays as it is, with cursor greater than 0 and no more than the new length, and so does the fallback to 0 or length minus 1.

All of these variables are method-local, so nothing outside this method needs to change. The catch blocks don't use them. No test should change behaviour. Existing coverage, if there is any, should still pass as it does now: "1234" with the cursor at 4 becomes "1,234" with the cursor at 5, and "1,2345" is shown as "12,345".